When entering test marks for students in the assistant marks screen, scrolling the list corrupts the data. A mark typed for one student, or a toggled absent box, shows up in another student's row or overwrites their saved value. Each row's mark and absent state should stay with its own student however much the list is scrolled.

Every time onBindViewHolder runs, it adds a new anonymous TextWatcher to holder.edtmarks and never removes the old ones. Recycled holders therefore pile up watchers, and each one captured the position it was bound at. Calling setText with the new student's mark then fires all the stale watchers, which write that text into mysubjectlist entries for other positions. The checkbox has a related problem. Its previous OnCheckedChangeListener is still attached when setChecked runs, so binding a row can flip isAbsent on whichever student the holder last showed.

The fix detaches listeners before the model values are pushed into the views. For the EditText, I keep the watcher in edtmarks.tag so I can remove it on the next bind. The alternative would be one watcher per holder that reads the adapter position, but that needs more restructuring. For the checkbox, clearing with setOnCheckedChangeListener(null) before setChecked is enough, since a fresh listener is set afterwards anyway. The tag must not be used for anything else on that view, and the safe cast handles a holder that has never been bound. A test should scroll a list longer than the screen, edit a mark and the absent box, and check that no other student's values change.